Building a resource group tree filtered to certain groups creates a temporary full tree just to test ancestry. That helper tree probably subscribes to service refreshes like a real tree, so listeners pile up on every filtered build. It should load once and stay detached.

The filtering constructor first inserts the requested groups. It then builds myTree with the one-argument service constructor, streams resourceGroupService.getResources(), and keeps every group whose path to root, via streamToRoot, hits a requested id. The helper is only read there and then dropped. I believe the service constructor also registers a refresh handler. The new doc comment assumes this, but I still need to confirm it. If it does, each filtered tree leaves behind a listener that keeps the throwaway tree alive and reloads it.

The existing List<ResourceGroup> constructor looks like the obvious alternative. It probably does not set resourceGroupService, though, and getOrInsertNode likely needs the service to resolve parents that are missing. So I'll add a private constructor that takes the service and a collection. It stores the service, inserts each group, and registers nothing. Only the helper creation needs to switch to it. A test should check two things: building a filtered tree adds no refresh handlers to the service, and the set of descendants and their parents stays the same.